The failure-path test in GameApiTest does more than check how each call reports failure. It builds a Robolectric Activity, submits ECPM twice from it, and asserts that exactly two wait dialogs were shown and that none is still showing. That ties a test about server answers to dialog bookkeeping. I want the test to check only the failure results, toasts and user-field updates. Every call, including submitEcpm, should run against the plain application context, so the test stays focused and stable.

Right now the test fires login, withdraw and red-packet-source against `app`, but it calls `GameApi.submitEcpm` twice with an Activity from `Robolectric.buildActivity(Activity.class).setup()`. One call passes the ECPM payload and one passes an empty `JSONObject`. The test then waits for `got.size() == 5`. After idling it asserts `ShadowDialog.getShownDialogs()` has size 2 and that no dialog `isShowing`. Those assertions depend on how the wait dialog is created and dismissed per request, which is UI behaviour, not the failure handling this test is meant to cover. They also probably depend on timing and on how the shadow tracks dialogs across the run.

I don't want to change `GameApi` to fit the test. Instead I'll drop the Activity and the second submission. `submitEcpm` gets `app` with the single payload that has `ECPM` set to "100", like the other calls. That leaves four callbacks (login, withdraw, ecpm, pot), so the wait condition becomes `got.size() == 4`. The two `ShadowDialog` assertions go away. If dialog pairing needs coverage, it belongs in a dedicated test. The imports for `Activity`, `Dialog`, `Robolectric` and `ShadowDialog` become unused and should be removed.

Everything else should stay pinned down. That means the "failed 100102" login result and the "failed" nickname, plus both toasts ("红包券不足，无法提现" and "今日观看次数已达上限"). It also means `red_arch` at 4500 and `saving_pot` at 600. The ecpm entry in `got` is still awaited, so the ECPM failure path is still checked for an answer.